In the booking screen, the request code for the service-time picker is named as if it were for editing a nickname. The same misleading copy-pasted name appears across several screens. It makes the result-routing code confusing to read and maintain. Each request code should be named after the page it actually launches.

In CRBookingActivity, the service-time picker is ServiceTimeActivity, started with startActivityForResult using EDIT_NICK_NAME_DATA (10086). The onActivityResult switch uses that same constant to put the returned time into tvBookingServiceTime. Nothing here edits a nickname, so the name is simply wrong. It sits next to ADDRESS_TYPE and BEIZHU_TYPE, which follow a purpose-named "_TYPE" pattern. I'll rename it to SERVICE_TIME_TYPE to match that pattern. The value stays 10086, so the routing is unchanged and no separate test is needed beyond the code compiling and the time still showing after picking.

The same mislabelling exists elsewhere, so I'm fixing it consistently. BookingActivity gets the same rename. ConfirmOrderActivity and OrderDetailsActivity use 10086 for UseDiscountActivity, so DISCOUNT_TYPE. NewAddressActivity uses it for BaiDuMapSearch, so MAP_SEARCH_TYPE. CollectionActivity uses it for DetailsActivity, so DETAILS_TYPE. PersonalInformationActivity is the screen that really edits the name, but it uses BEIZHU_TYPE, which becomes NICK_NAME_TYPE. ProjectFragment's ADDRESS_TYPE for CityActivity becomes CITY_TYPE. Since these are public constants, any outside references to the old names still need a check.